Most of the game's channel-SDK entry points in the main activity are empty. Login, logout, account deletion, payment, role reports, customer service and achievement events all do nothing. When the game calls sdkLogin, it never gets an answer, and no token is ever kept.

Each of these entry points should reach the channel SDK. Login should answer the game's pending call with the account on success and an error on refusal, and it should keep the token. Logout and account deletion should clear the token. Deletion should make the next login sign in to a new account. Until this works, nothing in the game can sign in or buy anything.

Right now the activity keeps `token`, `needLogin` and `loginSuccCallbackContext`, and every SDK-facing method has an empty body. Those are `SDKLogin`, `SDKLogout`, `SDKShowCancelAccount`, `SDKPay`, the three role reports, `helpService` and `channlAchiEvement`. The bridge dispatches into them, but nothing happens, so the game's sdkLogin call sits unanswered. The cause is simply that no channel SDK object exists here to call. I'll create one `ChannelSdk` in `onCreate`, right after `mainActivity` is set, and route each method through it.

Login matters most. The SDK answers through a callback carrying a yes/no and a JSON payload. On success I store `data.optString("token")` in `token` and clear `needLogin`. Either way, I answer the game's pending context: `success(data)` if the SDK agreed, `error(data)` if it refused. I'll put that mapping in a small `answerTo` helper so it isn't tied to login alone.

I need to look at when `loginSuccCallbackContext` gets set. If `SDKLogin` can run without a pending sdkLogin, the helper would dereference null. Logout asks the SDK to log out and clears `token`, but leaves `needLogin` alone. Account deletion clears `token` and also sets `needLogin`, so the next sdkLogin signs in fresh.

Pay and the reports take long lists of positional strings. I could build each JSONObject with a chain of `put` calls, but that means a throws clause and repetition across five methods. Instead, a `named` helper will zip a comma-separated name list with varargs values into a `LinkedHashMap`, keeping key order, and wrap it in a JSONObject. The three role reports share one field list, so that becomes the `ROLE_NAMES` constant. Each report adds only a label: "role created", "game entered" or "role info".

The helper's weakness is that it indexes `values[i]` for each key. A name list longer than its values would throw, and a shorter one would silently drop values. So I must count carefully at each call: fourteen for pay, eleven for roles, four for customer service. Achievement events go straight to `reportEvent(eventId, extra1)`.

The pay result has no pending game context to answer. For now I'll only log it under the activity's tag and won't invent a reply path. The praise methods stay empty, since they're outside this job.

Tests should drive the game-facing calls and check state, not the SDK internals. After sdkLogin, the answer should carry a non-empty sdkUid and the same token now held in `token`, and `needLogin` should be false. After logout, `token` should be null, and a second login should return the same sdkUid with a different token. After account deletion, `token` should be null, `needLogin` true, and the next login should give a different sdkUid.

A second sdkLogin should get no answer until the login lock is released. That lock probably lives in the bridge, but it's worth checking that my changes don't disturb it. For pay, a test should confirm that the whole order reaches the SDK with every field under its own name.